Every item element in the mod exposes its registered item through a public static field called `block`. This is true even for bows, tools, discs and plain items that have nothing to do with blocks. Tests and other elements that refer to these items, for example `ItemStrzalaangrybird.block` as ammunition or `ItemCum.block` as a sprite, therefore read as if they meant a block. That is confusing and easy to misuse. Item elements should expose their registered item under the name `item`, and every caller should refer to it that way. Behaviour must stay exactly as it is.

Each item element declares `@GameRegistry.ObjectHolder("cpbmod:...") public static final Item block = null;`, and the registry fills that in once items are registered. The name is misleading. `ItemAngryBird.block` is a bow-like weapon, `ItemStrzalaangrybird.block` is its ammunition, `ItemArchowyKilof.block` is a pickaxe, and `ItemBalladaogroznym.block` is a music disc. None of them is a block. The field's type is already `Item`, so only the name is wrong, and the comments repeat it, as in "Uses the block field".

I am renaming the field to `item` on item elements. The `ObjectHolder` annotation and its resource location stay as they are, so the registry still injects into it. Because the annotation and the `Item` type are unchanged, runtime behaviour should not change. Only the Java identifier changes, plus the comments that mention it. I could keep `block` and add an `item` alias, but an alias would be a second static field that needs its own holder injection. That kind of duplication is exactly what breeds confusion, so a plain rename is cleaner.

The rename ripples through every reference. Inside ItemAngryBird that means `registerModels`, the `RenderSnowball` handler in `preInit` that draws the Strzalaangrybird sprite, the inventory scan that finds the ammo slot, and the consume branch that checks `func_77984_f()`. ItemKutasowaBron has its model registration and its snowball renderer built from `ItemCum.item`, and its ammo scan probably needs the same update. The same applies to ItemRozowyRozrabiaka, the tools, the discs, ItemSzatanit, ItemPinkCristal, ItemGrimaceShake and ItemCum. The compiler will find any reference I miss, because `block` will no longer exist on those classes. Real block elements, if the mod has any, probably keep a `block` field that genuinely holds a block, so I should not rename blindly across every element. I will check each class's field type before touching it.

One edge case is ordering. The field is null until the registry runs, and that does not change. `registerModels` and the renderer lambdas must still run after injection, as the comments already warn. Another is the Angry Bird ammo lookup. It compares `func_77973_b()` and `func_77960_j()` against a fresh `ItemStack` of the ammo item. If any reference were left pointing at a stale name the code would not compile, so there is no silent null here. Any reflective or string-based lookup of the field name would not be caught by the compiler, so those still need a search.

In the tests, RangedWeaponsTest and ItemsAndBlocksTest switch every `.block` to `.item`. That covers the held bows, the ammo given to the player, the weapon tables with their damage values, the projectile registration table that maps each entity to its drawn item, the tool material rows, the plain stack-size checks and the disc table. The assertions themselves stay as they are. That is the point of these tests after a rename: they pin down that behaviour did not move.

They should still show that the Rozowy Rozrabiaka fires a burning critical arrow with vanilla arrows. Kutasowa Bron and Angry Bird should consume only their own ammo, with the speeds and damages given in the tables. Creative mode and Infinity should fire even without ammunition. Release should do nothing on a client or without ammo. Projectiles should be registered under their ids and rendered as `ItemCum.item` and `ItemStrzalaangrybird.item`. If those all pass with the new names, the holder injection works under `item` and nothing else has shifted.